The home screen's listener classes have misleading names. The app bar offset listener stores an ActionBar but calls it "drawerToggle", and several callbacks take an unnamed int "i". Readers could take these for a drawer toggle or a loop index. The names should say what the values are, with no change in behaviour.

Right now HomeOffsetChangedListener keeps an ActionBar in a field named drawerToggle. Its constructor and its static create factory name that parameter the same way. Its onOffsetChanged callback takes the offset as "i" and forwards everything to HomeActivity.onAppBarOffsetChanged. A drawer toggle is a different kind of object, so the name points readers the wrong way. The bare "i" hides that the value is the AppBarLayout's vertical offset. I'm renaming the field and parameters to actionBar and the callback argument to verticalOffset. The static call and the argument order stay exactly as they are.

This is only a rename, so there is nothing to test in behaviour. The one thing to pin down is that it still compiles and HomeActivity gets the same arguments in the same order. Java parameter names don't affect callers, so callers of create need no change. For consistency I'm also renaming "i" to position in HomeItemClickListener and HomeItemChildClickListener. The other listeners beside them probably still have similar unclear names and need a look.